In `ImagePagerHolder.loadRemoteImage`, the local Glide request is named `request1`. The numeric suffix suggests a second request that doesn't exist. That makes the method misleading to read. The variable should have a plain, descriptive name, and the method's behaviour should stay exactly as it is.

Right now `loadRemoteImage(context, path, url)` builds a single `RequestBuilder` as a file request for `path` and stores it in `request1`. It attaches a `RequestListener` whose `onLoadFailed` calls `getImageSize(path)`, and then calls `preload()`. There is only one request in the method, so the "1" suffix implies a counterpart that isn't there. It is probably a leftover from an earlier two-step approach, and it makes readers look for a second request.

I'm renaming it to `request` at the declaration, at the `listener(...)` call and at the `preload()` call. The raw `RequestBuilder` and `RequestListener` types and the listener body stay as they are. Tidying the generics or the callback logic would go beyond a rename and could change behaviour. The variable is local, so nothing outside the method refers to it. No new test is needed. Existing behaviour around remote image preloading and the failure path should stay the same, and compiling confirms that every use was renamed.